Our Robolectric screen tests each carry their own private copies of the same plumbing: idling the main looper, polling until a condition holds, running Room calls off the test thread, resetting app state, and reading a TextView's text through a cast. The copies have drifted in name and shape from file to file (bg in one, db in another, a bare executor submit in a third), so the tests are noisy and harder to read. I want all of these tests to share one set of helpers. The tests must check exactly what they check today.

Right now the category totals test calls AppState.reset(), inserts its fixture rows with Executors.newSingleThreadExecutor().submit(...).get(), and defines two private helpers. idle() runs shadowOf(Looper.getMainLooper()).idleFor with 50 milliseconds. waitFor(BooleanSupplier) loops up to 200 times, each pass sleeping 10 ms and idling, then asserts the condition and idles once more. Every text check is spelled as a cast to TextView, then findViewById, getText and toString. The report hub, suspense entry and all-account report tests repeat the same ideas. Their background helpers are named bg and db and take a Callable, and one of them builds an ExecutorService inside a try. The bare submit in this file never shuts its executor down.

The problem is not a bug in any single test. It is the duplication. Each copy can drift: one waitFor might change its budget, one background helper might forget to shut down. The cast chains also make the asserts hard to read. So I'm pulling the common pieces into one shared support class in the com.renrenix.tracker.gpt package and using static imports of reset, idle, waitFor, onWorker and text in each test.

I considered a shared base class that the tests extend. Static helpers are a better fit here. The tests already call these as plain static methods, so the call sites barely change, and a static import doesn't tie the tests to one inheritance chain. I'm also not renaming idle or waitFor. They keep their current names and, I intend, their exact timing, so the polling behaviour stays as it is.

The background helper needs care. Callers like find(onWorker(dao::getAllExpenses), ...) need a return value, so onWorker takes a Callable. This file's insert block is a void lambda, which executor.submit accepted as a Runnable. Under a Callable-only helper it has to end with return null. That is slightly clunky, but one signature is clearer than a Runnable overload, even though Java would still resolve lambdas like dao::getAllExpenses to the Callable one. onWorker should shut its executor down and rethrow failures. Room refuses the main thread, and that is the test thread, so the work still has to leave it.

text() has to accept a View, an Activity and a Dialog, because this file reads from list rows, from the activity (tvdaterange, dimensions, categoryTextView, totalexpense) and, in the suspense test, from dialogs. With those overloads, assertRow keeps its two lines but drops the casts. reset() should probably just forward to AppState.reset(), which lets the AppState import go. Once the helpers move, the Looper, TextView, Duration, Executors, BooleanSupplier and assertTrue imports have no users in this file and should be removed. shadowOf stays, because the test still uses getNextStartedActivity. The same cleanup applies to the report hub, suspense and all-account tests, and to any other test file that carries copies.

For verification, no assertion changes meaning. The expected strings (the "$" currency, "Date Range: 01-01-2025 to 31-01-2025", "Dimensions: EXPENSE", the Food/Job/Rent totals, "Lunch") stay as they are. Every converted test should still pass, with the same 50 ms idle and 200 × 10 ms wait budget, so that a timing change does not hide behind the refactor. I should also check that the shared waitFor still fails loudly, through its final assertTrue, when a condition never becomes true.